The blood-glucose range arrangement screen has no test that opening a range picker and confirming it unchanged leaves the values alone. If the picker opens at the wrong value, or confirming writes something different back, a user who just taps "sure" would silently corrupt their saved ranges. The screen test should cover a no-change confirmation both on the loaded ranges and after restoring defaults.

The existing screen test opens the activity with ten loaded values. It uses its pick helper to set rl_n2 to 6.2 and checks the values string. Then it taps iv_alter, expects the "已恢复" toast and the default "3.3 5.3 3.3 6.7 …" string, picks rl_n4, and saves through action_bar_tv_right. Nothing checks what happens when the picker is opened and confirmed without scrolling. That path depends on the picker being seeded from the row's current value and writing back exactly that. A mismatch, say defaulting to the wrong index or rounding, would pass every current assertion.

I'll add a small helper that clicks the row, grabs ShadowDialog.getLatestDialog(), and presses btn_datetime_sure without touching the wheels. I'll call it on rl_n2 right after load and right after restore. A values assertion follows in both places, so the string must stay identical. Placing it after restore matters because the dialog might still hold stale state from the earlier 6.2 pick. I'm reusing the pick helper's confirm id so the two stay consistent.